The detail play view no longer builds, because the account library now keeps its charge and listener types inside MemberTypes. The charge request built from the detail page should also identify the program by the detail's sid, not its pid, so the charge flow gets the id it expects.

Today this view imports ChargeParams and ResultListener as top-level classes of com.lib.account. Across the module those types now live nested in MemberTypes, and other callers (the member utilities, the parsers, the login views) switch their imports the same way. I follow that pattern rather than keeping top-level copies, since two homes for the same type would drift apart. I should still check any other uses in this file for the same break.

In the branch with a non-empty vodPlayInfo.episodeList, the builder now gets detailData.pid as its pid. It should get detailData.sid instead, probably because the program-level id the charge side keys on is the sid. sid stays DetailDataManager's playingSid, so pid names the program and sid names what is playing. The empty-list path, which shows type 5 (no stream), is not touched. A test should pin that pid equals the detail's sid and sid equals playingSid.